The service center still passes bare numbers 1 and 2 as the query type when asking a seat for its menu and when sending the SET to a room. Readers have to lean on comments to know what these numbers mean. The calls should state their intent by name, with identical behaviour on the wire.

Right now one request builds a `ServiceCenterChannel` GET addressed to the seat JID and calls `setQueryType(1)`, with a comment saying type 1 asks for menu data. The other builds a SET addressed to the room JID and calls `setQueryType(2)`, then calls `getReply` without parsing the answer. These numbers mean something in the protocol, and nothing ties them to the channel class that encodes them. A typo or a later renumbering would go unnoticed.

I want to use the named query types on `ServiceCenterChannel`, `QUERY_MENU` and `QUERY_ROOM`, rather than new local constants here, so the meaning sits next to the code that serializes it. Since only this file changes, those constants probably already exist. I still need to confirm they are 1 and 2, or the packets go out different. A test should check that the menu request and the room request still carry query types 1 and 2.